The Sold screen's tabs show nothing: every page of the pager is an empty box, so a seller cannot see their sold items or act on them, for example changing a sale's shipping price or booking its delivery. Each tab should show the sold list for its own filter.

Right now the HorizontalPager in SoldScreen renders an empty Box for every page. It has beyondViewportPageCount set to SoldFilter.entries.size, so all the pages get composed, but each one is blank. The existing sold list is a fragment, SoldListFragment, that works through its RecyclerView. A comment in the code will note that SoldComposables.pagerLambda hosts one list per page. Rewriting that list in Compose would be a big job, so I'll host the fragment on each page with AndroidFragment. I'll pass the page's filter as the "filter" argument in a bundle, using SoldFilter.entries[page].name, so each page gets its own instance with its own filter. I still need to check that SoldListFragment reads the "filter" argument under that key, and that the fragment-compose dependency is available.

A test should open Anna's Sold screen and find the SoldListFragment whose filter argument is "ALL". It should then find the card for a given listing, change that sale's shipping price through the edit link, and book the delivery. Robolectric does not draw, so the test has to trigger Compose measurement and layout itself before the fragment views exist.